Screens pass data to each other through bundle and intent extras whose keys are typed as raw string literals in many places, such as "notice", "account" and "flag". A typo on either the sending or receiving side silently yields null or default values. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now NoticeListActivity builds a Bundle and puts the tapped Notice under the literal "notice" before opening NoticeDetailActivity, and NoticeDetailActivity reads it back with the same literal. QuestionActivity and HomeFragment send the same key. The account, flag and bank_bean_data extras follow the same pattern. Nothing ties the two ends together. If one side is misspelled, getParcelable returns null and the detail screen probably dereferences it with notice.getTitle(). The comments in several callers already warn that the key "has to match" what the reader uses, which is exactly the fragility at issue.

I want one holder of key constants in the common package, next to RequestCode, and I want every put and get to reference it. I'll do it across all senders and receivers together so no pair is left mixed. The constant values must stay identical to the current strings, so the behaviour doesn't change.

A test should send a Notice from the list and confirm the detail screen receives it non-null. It should also check that each constant equals the string used before.